The settings activity is renaming its flag that marks code-driven switch changes. The toggle listener still reads and clears the old name, so it no longer matches. It must use the renamed flag and keep working: a change made by code is swallowed once and sends no status request.

Today onCheckedChanged checks activity.cvrErrorFlag. If the flag is set, it clears it and sends nothing. Otherwise it calls activity.cvrPresenter.setStatus(activity.deviceId, enabled ? 1 : 0). The flag is being renamed to ledErrorFlag, so the listener has to read and clear that field. The class comment, which names the flag, needs the same update. I am not adding an alias or keeping both names. Two fields guarding the same switch could drift apart, and the listener would then send a request for a change that code made. The call to cvrPresenter and the 1/0 mapping stay as they are.

Every place in the activity that sets the flag just before it flips the switch itself probably needs the new name too. That part still needs a look, because one missed setter would leak a request. A test should show two things. First, with the flag set, one toggle calls no setStatus and leaves the flag false. Second, the next user toggle sends 1 when checked and 0 when unchecked.